VIP emoticon packs in the emoticon panel are currently open to every user. Non-members should see those pages covered by a lock with a tip linking to the VIP pay screen, and taps on locked cells should do nothing. Grids must keep their current layout.

Today `getView` picks `item_emoticon_4_2` when the group has exactly 4 columns and 2 rows, and `item_emoticon` otherwise. The choice is made at inflate time and kept in recycled cells, which holds only because one adapter serves one group. The group model's grid-size fields are being renamed to `numColumns` and `numRows` as part of this work. Every reader has to follow the new names, or the project will not compile.

Here that means only the condition changes: the same 4-and-2 test, with the same two layouts. In `EmoticonLayout`, `setNumColumns` reads the renamed field as well. I still need to check for any other readers of the old names across the project. A test should confirm two things. A 4×2 group still inflates the 4_2 layout and every other shape gets the default. Each page's column count matches its group.